The row binding for admin sections looks up its icon, title, arrow container and arrow image through `R.ViewIds.*`, which is not where Android view ids live. That blocks building the module. The lookups should use the project's real view id references so the binding compiles and maps each view to its slot.

Right now the static block of RowAdminSectionBindingImpl fills sViewsWithIds with keys from `R.ViewIds.icon_image_view`, `title_text_view`, `arrow_container` and `arrow_image_view`, mapped to slots 1 through 4. Generated resource classes expose view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and the references cannot resolve. The same wrong form shows up across sibling bindings and at least one adapter's findViewById calls, so this is a systematic naming problem. It is not specific to this layout.

The fix is to point each key at `R.id.*` and leave the slot numbers alone. The comment says they must match the casts in the private constructor: 1 is the icon, 2 the title, 3 the arrow container, 4 the arrow image. I won't renumber anything or touch slot 0, the tagged root. The related files get the same treatment. Any other `R.ViewIds` use still needs a search. A compile of the module is the main check. A binding test inflating the row layout and asserting each field is non-null and of the expected type would pin the slot mapping down.